The content-type logic in the file details dialog, and in the search and open-file code, compares detected formats and categories against bare integers such as 42, 8 or 0. Nobody can tell from reading it which format or category each branch means. If the numbering in the mime library ever changes, these places will break without any warning. The mapping from detected type to description, search filter and open action should read by name, and its behaviour should stay exactly as it is today.

In Details, the description is picked from the result of Detector.getFormat(location, true) and from Category.fromFormat(format). The switch matches the format against 33, 34 and 42, then matches the category against 0 through 10. Category 0 and any unlisted value fall through to the generic "other" string. Only the non-zero ones log "BUG! Unhandled case". The numbers are opaque. I probably have to check the Format and Category constant definitions to map each one. Going by the string resources, 33 and 34 are the comic formats CBR and CBZ, 42 is ZIP, and the categories run from OTHER = 0 to APK = 10.

I'm switching to the named constants that Format and Category already expose rather than adding a local enum or mapping table. The mime library owns these values, and referencing them keeps a single source of truth. Java switch cases need compile-time constants, so this only works if those fields are static final ints. I'll confirm that before relying on it. The "category != 0" guard becomes a comparison with Category.OTHER so that the logging condition stays identical.

The same literals show up elsewhere and should change together. SearchVisitor filters on the category numbers. Operations checks for format 42 before offering extraction. Detector compares against 0 to mean an unknown format. Details and Operations need the Format import added; Detector already uses Format. A test should pin down that every category, plus CBR, CBZ and ZIP, still maps to the same string resource. It should also check that OTHER doesn't log and that an unlisted category still does.